The exchange-rate digit-limit check in ValidationTest builds its event list by calling validate(parse(...)) directly. The other assertions in the test go through a shared helper, so this one stands out. It should use the same path, keeping the test consistent and easier to maintain.

In this test, the check for the field 36 exchange rate (12d, so at most eleven digits) builds its list by calling validate(parse(MT103Element.getInstance(), ...)) inline. It uses the rich output sample, with ":36:1,1111" replaced by ":36:12345678901,5". The test class probably already has an events(element, text) helper that does the parse and validate and returns the messages. The earlier checks, such as the ones on SessionNumber and the field 32A Amount, likely read from a list built that way. Calling the helper here keeps one path for turning text into validation messages. If parsing or validation wiring ever changes, only the helper needs updating.

I need to confirm that events has that signature and returns the same List<String> that validate does. The modified input and the expected message "has more than 11 digits" on Field36ExchangeRate/Default/ExchangeRate stay the same. The assertion should still pass, with no change in what the test pins down.